The cashback module's startup service does not start the Adjust attribution SDK, and the app never receives Adjust's deferred deep links, so Adjust opens them itself. Adjust should start when Koin starts, and the app should be able to receive those deep links.

Today CashbackServiceDefinition builds a CashbackService from application, log, eventSink and dataSource, each looked up by type with scope.get() while the parameters are ignored. The cashback module registers the result eagerly as AdjustService, bound also to CashbackRepository. The class that actually starts Adjust is AdjustInitializer. It implements the startup and deep-link roles and exposes deeplinkListener, so the definition should build that instead. I am keeping the definition object and its name so the module's reference to it stays put. Only the import, the return type and the constructor call change: application, settings, sessionTracker and userProvider, all still resolved by type.

Because the lookups ignore parameters, an EventSink, a LoggerSource and a ThirdTypedProvider must each be registered in Koin. That still needs a look, especially now that userProvider's type has lost its type argument. The module's single has to become AppInitializer bound to DeeplinkHandler, with createdAtStart kept. One edge case matters: with no deeplinkListener set, Adjust should open the link itself. A test should check that the module resolves at start, that both interfaces return the same instance, and how the deep link is handled with and without a listener.